The generated binding classes type their binding-component parameter as `androidx.databinding.f_2`, a name that is unclear and says nothing about its role. Readers of these constructors cannot tell what is being passed. The parameter should be typed as `DataBindingComponent` in every binding class, so the code reads plainly and stays consistent.

TextRowBinding's public and private constructors both take an `f_2` named bindingComponent. It is forwarded to `ViewDataBinding.a0` together with the root, a slot count of 3 and no id table, and is also passed up to the HeaderBinding super constructor. The parameter name already says what it is, but the type doesn't, and the same unclear type appears in every generated binding. Here I only swap the import and the two parameter types. The constructor bodies, slot indices and super call stay as they are.

This can't be done in one file alone. CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, TabPagerBinding and the others use the fully qualified `androidx.databinding.f_2`, so I update those in the same pass. The type itself has to be renamed to `DataBindingComponent` under androidx.databinding. The signatures of `ViewDataBinding.a0` and of the HeaderBinding super constructor probably need to change as well, and I still need to check them. Nothing should behave differently afterwards, so a full build that compiles every binding class is the real check.